The error toast in ApiResult still looks up its message text through the old resource path, `ResourceUtils.getString` with `Resources2.string` ids. The rest of the project is moving to `Resources2.StringRes` and `ResourceUtils.getString2`, and classes like FontManager, CrashHandler and StoragePaths are being updated to match. ApiResult should follow the same convention so the project builds and stays consistent. The messages shown for each API status code must not change: the same wording for each case, and the status code still inserted into the general network error.

Right now the status-code switch in ApiResult picks a message for each known code. It uses `ResourceUtils.getString(Resources2.string.…)` for the plain messages: upgrade needed, wrong password, need factory, no public visit, relogin, invalid object, invalid file, duplicate name, same password (which covers both SamePassword codes), no network and request timeout. The fallback case uses `ResourceUtils.getStringFormatted(Resources2.string.general_net_error, result.statusCode)`. It covers the exception, request-failed and wrong-code cases and the default. Whatever it picks is then passed to `ToastUtils.makeToast`.

The same reorganisation is happening in the other files. FontManager now imports `com.syrovia.res.Resources2.StringRes` in place of the old LibRes class and calls `getString2` for plain lookups. It keeps `getStringFormatted` for the count message. CrashHandler, EditorLength and StoragePaths also switch to `getString2`. So in ApiResult I map each `Resources2.string.X` to `Resources2.StringRes.X` under the same resource name. Each plain lookup becomes `getString2`, and the formatted lookup keeps `getStringFormatted` with only the id container changed, as in FontManager. I could add a bridge so the old `Resources2.string` path keeps working, but that would leave two conventions alive. The other files are clearly moving to a single one, so I'll convert the call sites directly.

Edge cases are mostly about keeping the behaviour the same. The SamePassword1/SamePassword2 fall-through must stay intact. The exception, failed and wrong-code cases must still land in the formatted default with `result.statusCode` passed as the argument. Every name I reference needs to exist under `StringRes`: `dzview_msg_client_need_upgrade`, `dzview_msg_not_open_network`, `net_request_timeout`, `general_net_error` and the `api_error_*` set. I still need to check that in the resources file. I also need to check that `getString2` resolves these ids the same way `getString` did, and that `getStringFormatted` accepts a `StringRes` id. Any other remaining callers of `Resources2.string` elsewhere in the project probably need the same treatment before the old path can go.

A test should feed each status code through the toast path and check the resulting message against the expected resource text. It should cover both SamePassword codes mapping to the same-password text. It should also check that an unknown code produces the general network error with that numeric code formatted in. Beyond that, the main check is that the whole project compiles once the resource class changes.